The game-cancel dialog's setup code is hard to read. Its view lookups repeat casts the compiler no longer needs, and the width and icon-size arithmetic carries noisy float casts. It also looks up a title view it never uses, and it builds the icon request as a raw, repeatedly cast Glide builder. The loader it starts in the background declares a type parameter that nothing uses. I want this cleaned up so the dialog reads like the sibling event-confirm dialog and compiles without raw-type noise. On-screen behaviour must not change: same width, icon size, views, click handling and game loading.

In its setup method, the dialog computes a 40dp icon size as `(int) (40 * ScreenUtils.density + (float) 0.5)`. It sets the root view width to `(int)((float)ScreenUtils.screenWidth * 0.8F)` and then fetches each TextView with an explicit `(TextView)` cast. One of those lookups stores `dialog_game_cancel_title_view` in a local `titleTextView` that is never read in the rest of the method as it stands. I still need to confirm nothing else in the method touches it before I drop the lookup. Once the views are found, it submits `new GameListLoader<>(this)` with a `GameListCallback`. The icon binding builds a raw `RequestBuilder` from three nested casts around the Glide chain.

None of this is wrong at runtime. It is clutter. `findViewById` is generic in the API level this project targets, so the target field type drives the inference and the casts are redundant. `EventConfirmDialog` gets the same treatment so the two dialogs stay alike. `(float) 0.5` and `0.5f` are the same constant. Multiplying an int by `0.8F` already promotes to float, so the width cast changes nothing. The number stays at 80% of `screenWidth`, truncated as before.

For the loader, the `<V>` on `GameListLoader` is unused. It implements raw `Callable` and never mentions `V`, so I remove the parameter and construct it without the diamond. While in the loader I also drop a dead `GameCenterConfig.NULL_INSTANCE` local and a discarded `optInt("scrOri")` call, since neither value reaches any `GameItem`. For the Glide chain, `load(String)` on the request manager yields a `RequestBuilder<Drawable>`, and `format`, `diskCacheStrategy` and `centerCrop` return the same builder type. So typing the variable as `RequestBuilder<Drawable>` lets the chain read straight through. That probably needs an `android.graphics.drawable.Drawable` import in this file if one isn't already there. I could also genericize the `RequestListener`, but that touches its callback signatures. I keep this pass to what changes no behaviour.

Edge cases are limited because the semantics are identical. When display metrics are missing, `screenWidth` of 0 still gives width 0. Any view missing from the layout still comes back null, and the existing `clickView != null` guard keeps handling that. The loader is still submitted only after every view field is assigned, and the callback relies on that ordering. The separate renaming in `GameCancelListener` (`adr` to `gameUrl`) and the `PrivacyAgreementDialog` index variables are naming-only changes that travel with this cleanup.

A test should pin down that nothing observable moved. It should check the dialog width is 80% of a known screen width and the icon size matches 40dp rounded as before. It should check the positive and negative views still dispatch 0 and 1. It should check recommended games still bind into the four slots, and the summary view still hides when no games load.